The write-off test checks that a 待使用 order row shows its 查看券码 action by looking up a specific view ID and checking its visibility. That ties the test to layout internals. It should instead check for the on-screen 查看券码 text that a user actually sees, so that layout refactors do not break it.

Today WriteOffTest opens UserLmOrderActivity and takes the first row of listRecycler. It confirms the row reads 待使用, then asserts that R.id.seeQuanText is VISIBLE. That proves an ID exists and is visible. It does not prove the button reads 查看券码. It also breaks if the layout renames or restructures that view. The other union tests are moving to text-based helpers on the session class: worded finds a shown TextView whose text, or whose hint when the field is empty, matches a word, and tap clicks that view or its nearest clickable ancestor. For consistency I should use the same approach here.

Since this test only needs presence, not a click, I'll assert that worded(row, "查看券码") is non-null. That needs a static import of assertNotNull. The assertion now depends on the text being exactly 查看券码, because worded matches the whole text with contentEquals. It also depends on isShown, which covers the visibility the old check asserted.